The logout code in the application class uses unclear or oddly formed local names, such as an all-caps `FCMTOKEN` for an ordinary local value and a misspelled `issuccesss`. That makes the flow harder to read and maintain. Local names should read as normal Kotlin names, and logout behaviour must stay exactly the same.

Today the logout path first checks that `SupplyApplyPref.GETFCMTOKEN()` is non-null, then reads it into a local called `FCMTOKEN`. It posts to the customer/logout endpoint with that token as the `fcm_token` parameter. It parses the response and stores `getString("success")` in `issuccesss`. It clears preferences only when that value is the string "true". Nothing is broken; the names just mislead. The caps suggest a constant, and the extra letters look like a typo. I rename them to `fcmToken` and `success` and keep every use in step, including the `getParams` override, which captures the token.

This is a purely local rename, so the request, the string comparison, the JSON error handling and the `!!` assertion all stay as they are. I'm not touching the preference accessor names like `GETFCMTOKEN` or `SHAREDPREF_Clear`. They probably have callers elsewhere, and renaming them would widen the change. Similar local renames in the home activity go with this as part of the same cleanup. A test only needs to confirm the posted `fcm_token` parameter and the clear-on-"true" behaviour are unchanged.